On the store-visit editing screen, uploads always send "0" as the coordinates, for both the per-photo media upload and the visit save, even when the device has found its position. The server therefore never receives where a visit took place. The customer-rating section is also dead: its grid shows nothing, and tapping an entry opens nothing. The history-record button opens the store's detail page instead of its past comments. The wanted outcome is that uploads carry the real located coordinates, the customer-rating entries appear and open their scoring page, and the history button shows the history.

The activity keeps two fields with nearly the same name. `longlat` holds the located coordinates. `Longlat`, with a capital L, is initialised to "0", and this file never writes to it again. Both upload paths read the capital one: the media upload that sends a source file with its option_id, and the visit save that sends store_id, execute_date and contents. A comment beside the save even describes the two as deliberately different fields. In practice that just guarantees the server gets "0". The fix is to have both uploads send `longlat` and delete `Longlat`, so nobody can pick the wrong one again. Renaming only the comment or copying `longlat` into `Longlat` after locating would keep the trap alive. If location has not resolved yet, `longlat` may still hold its default value. I need to check what that default is, so the server gets a sensible value in that case too.

The customer section has a `customerList` but no adapter. I'll give `listview3` the same `FirstLevelOptionAdapter` that the report list uses, right after `listview2` is set. In the shared item-click switch I'll add a `R.id.gv_customer` case. It opens the new `CustomerActivity` with `tourStoreId`, the option name as `title` and its id as `firstOptionId`, the same way the report case passes `firstOptionId`. This probably relies on `listview3` being the `gv_customer` view, which I still need to confirm. `CustomerActivity` reads `tourStoreId` with `getStringExtra`, so `curVisitStoreId` must be a String. If it is a long, the extra arrives as null and the scoring query finds nothing.

For `btn_history_record`, I'll point the intent at `CommentActivity` and keep the `tb_StoreInfo` extra and the single-top flag. `CommentActivity` still needs checking to make sure it reads that extra.

For tests, I want to see that both upload requests carry the located coordinates rather than "0". A customer entry should open its scoring screen with the right option id and a non-null visit id. The history button should land on the comment screen with the store passed along.